The formula processor tests keep their own copy of the error-collecting handler context and the instance-loading steps. These duplicate what the instance tests already have. The formula tests should reuse the instance tests' collector and loader so both suites load instances and gather errors the same way.

XbrlInstanceTest holds a nested Collector, a HandlerContext subclass. It keeps the messages it receives in an errors list, and the formula test's copy of it adds only those at MsgLevel.Error. The same test class has a static load(path, c) that builds an XbrlLoader, sets the handler context and loads the path. FormulaProcessorTest repeats both. It has its own Collector and runs its own loader sequence before it builds a FormulaProcessor. The two copies can drift apart. Right now, though, the formula test reaches its process context through the XbrlLoader's active DTS, and I probably need to get it from the instance instead.

The formula test imports XbrlInstanceTest from another package, net.obsavex.xbrl.core, so package-private access is not enough. I am making the class, Collector, its errors field and load public. A shared fixture class is the other option, but exposing what already exists changes less. FormulaProcessorTest then calls XbrlInstanceTest.load and takes the process context from inst.getOwnerDTS().getProcessContext(). I still need to check that this is the same context the loader's active DTS gives. The formula tests themselves should pass unchanged.